In the receiver and package list, rows sometimes show the wrong state. The pickup-in-agent section can appear on a row whose package has no agent or is not a Jumbopack H2H, or its details land on a different row. The product info card can also show or hide inconsistently with the row's error state, especially after scrolling. Each row should reflect only its own shipment's data, every time it is bound.

bindPickupInAgent works inside with(binding), where binding is a field on the adapter, not the holder being bound. Nothing in the bind path sets it to holder.itemBinding before the call, so the agent name, address and visibility can be written into some other row's views. On top of that, the function returns immediately when packageData.agent is null, before clPickupInAgent.isVisible is touched. A recycled view that earlier showed an agent keeps showing it. The product info card has a similar problem. Its visibility is tied to txtErrorMessage.isVisible, which is view state that may be stale from recycling or not yet updated for this item at that point.

I will assign binding = holder.itemBinding right before calling bindPickupInAgent. That is less disruptive than changing how the field is used elsewhere, though other users of the field still need a look. In bindPickupInAgent, a null agent becomes one more reason to hide. Visibility is always set, and only then does the function return before filling the text. For cvProductInfo I will work out the error state from the data: tariff == null, isTariffDisabled, isProductTypeDisabled, a non-null bulkCheckTariffErrorMessage, or isAgentUnavailable. Tests should bind a row with an agent, then rebind the same holder with a null agent and check that the section is hidden. They should also check the product card against each error condition.